The loan application sheet does not line up with the shared VOA base sheet or the new partner loan details screen. Partners should reach the right loan in the new experience, and tapping a processing VOA order should let users resend the VOA email.

When a partner has "enable_new_partner_loan_experience", LoanAppBottomSheet starts LoanDetailsV2 and puts the loan id under LoanDetailsV2.LOAN_ID_KEY. BorrowerListBottomSheet is moving off LoanDetailsV2.EXTRA_LOAN_GUID to LoanDetailsV2.getLoanGuid(), so that seems to be the one key the screen reads. I want both callers on that same accessor, because a mismatched key would open the screen without a loan. I still need to check how LoanDetailsV2 reads the extra. The value stays loanId.id. For the non-partner path, LoanBottomSheet.newInstance already matches the new pattern.

The processingVoaOrder click currently calls showProcessingVoaOrder with VoaPair(loanApp.loanSpec). That call probably does not resolve against VoaBottomSheet as it now stands. The base class already offers showResendEmailDialog(pair), which confirms and then calls voaUtils.sendEmail. Routing the tap there reuses the shared dialog instead of adding a sheet-specific one. The button stays visible only when processingVoaCount() is greater than 0. A test should check the extra key that LoanDetailsV2 receives, and that the tap opens the resend dialog for the right pair.